The instrumented-style Robolectric tests each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in time limit, sleep step and what happens on timeout, and at least one gives up silently and lets the test carry on. The reflective clearing of FileProvider's static root cache is also copied into several test classes. I want one shared wait helper and one shared cache-clearing helper that every test package can use, Kotlin and Java alike, so that waits fail the same way everywhere and the hack lives in one place.

Right now several test files each have their own way of waiting for the screen. Screens.waitUntil idles the main looper, checks the condition, fails through check with "timed out" after 60000 ms, and sleeps 10 ms between rounds. MainScreen.until makes 500 rounds of idle, check and a 10 ms sleep, then throws an AssertionError saying "the screen never got there". BackupRestoreTest has a private waitFor(what, condition) that checks first, asserts "timed out: $what" against a 60000 ms deadline, then idles and sleeps 20 ms. BillingChainTest's Java idleUntil makes up to 500 rounds and then just returns, so a condition that never holds only shows up later as a confusing assertion failure. The register package already has a top-level waitFor(what, done) with a 60_000 ms deadline and a 20 ms sleep, and it is the best of these.

The problem is drift. A test in the main-screen suite gives up after roughly five seconds of sleeping, while the editor tests allow a minute. One helper never fails at all. The messages differ too. Separately, the line that reaches into FileProvider's private sCache and clears it is copied into Screens.closeDatabase, RegisterActivityTest.closeDatabase and MainScreen's @Before/@After hook. Each copy carries its own comment, and all of them break together if the field changes.

My plan is to promote the register package's waitFor into the root norvetec.countablepad package, so its location no longer ties it to one feature, and to put forgetSharedRoots beside it. I'll give the what parameter a default of "the screen". Most callers then write waitFor { ... } with a trailing lambda and keep the message slot for the cases where it helps. I considered leaving Screens.waitUntil and having the others import it, but it lives inside an edit-screen object and fails through check rather than an assertion, so the register version is the better base. Java needs two extra things. One is @file:JvmName("Waits"), so BillingChainTest can static-import Waits.waitFor. The other is @JvmOverloads, so Java gets a single-argument overload that takes the lambda. A Kotlin lambda returning Boolean maps to a Function0, so both the Java lambda and the purchase::isAcknowledged method reference should fit.

Then the callers switch over. Screens drops waitUntil, and its closeDatabase calls forgetSharedRoots. CountingTest imports waitFor in place of Screens.waitUntil. MainScreen drops until, its sheet lookup uses waitFor, and its hook delegates to the shared function with a fully qualified name, because the hook method has the same name. BackupRestoreTest's private copy goes. RegisterActivityTest imports both helpers from the new package. Other files that import the old register-package waitFor probably need their imports updated too, and I should search for those. Imports such as Looper may become unused in several files afterwards.

Some behaviour changes are worth noting. The billing waits now fail loudly on timeout. The main-screen waits get the full minute instead of about five seconds. The order of idling and checking follows the shared helper, which idles before it checks. Screens.listed with atLeastOne false calls waitFor { true }, which now means a single idle and then an immediate return. That matches the old waitUntil, because both idle before checking.

No new tests are needed, since this is test infrastructure. The check is that the existing suites still pass: the editor, counting, main screen, backup/restore, register and billing chain tests. The Java billing test should compile against Waits.waitFor with one argument. It also matters that FileProvider roots are still cleared at the same points as before, so that one test's data folder never leaks into the next.